When a city has a pending story scene, its map menu gives the player no way to open it. Moving to a city by tapping it on the map also skips the game-state checks that should refuse a move when points are short or the deck is not complete. Both need fixing.

The city options builder adds entries such as the CAVE option by type. It never looks at the story state, so a city tied to the current story has no entry for its scene, even though the map view is about to mark such cities with a story widget. I will add an option after the cave check that appears only when the city type equals storyStore.getCity(). It will fire a ShowStorySceneEvent carrying storyStore.getScene(), with a new STORY OptionType for its label and icon. The comparison is identity on the enum, which is fine. If no story city is set, getCity() probably returns null, so no city matches and no option is added.

Separately, getMoveToCityOption wraps MoveToCityEvent in informEvent, which sends the move straight out. The helper checkGameState probably runs the points and selected-card checks first, so I will route the move through it. A test should tap a place, choose Move with too few points, and assert the note appears while the city and points stay the same. A second test should confirm that the Story option appears only on the story city.